The now-playing album-art listeners are near-identical copies, one per screen layout, each hard-wired to that screen's static album-art and background views. A fix to the art display or the background cross-fade has to be repeated in every copy, and they already drift apart. Each screen's listener should share the same behaviour and differ only in which views it drives. Some screens also have no background view, and their no-art listener should still show the fallback picture. Existing callers must keep working without changes.

Today PlaybackAlbumArtListener3 decodes the retriever's embedded picture into ScreenLayout2.album_art. It then builds a TransitionDrawable from the background's current drawable (or an empty BitmapDrawable if there is none) and the service's backgroundDrawable, and starts a 5000 ms transition on ScreenLayout2.playerBackgroundView. PlaybackAlbumArtListener4 is the no-art variant. It loads a random bundled beatbox asset into the retriever, stores the decoded picture as the service's background bitmap, shows it, blurs it into backgroundDrawable and repeats the same cross-fade. Listeners 7 and 8 are line-for-line copies of these two for ScreenLayout5. Only the static view references differ.

Rather than add a static helper that every class would still have to wire up, I'll have the album-art and background views held as fields on Listener3. The public two-argument constructor stays and defaults to the ScreenLayout2 views, so existing callers don't change. A package-level constructor takes the views. The cross-fade moves into its own method so the no-art subclass can reuse it. Listener4 then extends Listener3, and 7 and 8 shrink to constructors that pass the ScreenLayout5 views to 3 and 4. The empty onAnimationEnd and onAnimationRepeat overrides in 4, 7 and 8 can go, provided Listener3 keeps them.

For a screen without a background view, Listener4 still sets the background bitmap and the album art. It skips the blur and the cross-fade, so backgroundDrawable is left as it was. The empty-drawable fallback for the first layer and the 5000 ms duration stay as they are. The other screens' listeners probably get the same conversion and still need a look.

Tests should pin down a few things:
- the art view receives the decoded picture;
- the background ends up holding a TransitionDrawable whose first layer falls back to an empty drawable when the view had none;
- the no-art path with a null background still shows the picture and leaves backgroundDrawable untouched.